In QuestGame, derived values such as the current task, whether all tasks are solved, the tasks' score and maximum score, whether the game is finished, and the has-play-game flag and play game are plain getX() functions. From Kotlin they cannot be read as properties, so new code such as the quest-play saving in QuestPlayGame has to call them as methods. I want them readable as Kotlin properties: currentTask, fullySolved, tasksScore, finished, maxTasksScore, hasPlayGame, playGame. Java callers and every result, including the null and empty cases, should stay exactly the same.

Right now QuestGame exposes getCurrentTask, getFullySolved, getTasksScore, getFinished, getMaxTasksScore, getHasPlayGame and getPlayGame as functions. Kotlin only maps getX methods to property syntax for Java declarations, so Kotlin code has to write questGame.getTasksScore(). That is why QuestPlayGame.prepareForSave, where I want to write questGame.tasksScore, needs the change. getTaskCompletion, getTasksSolved and getTasksSkipped stay functions, and prepareForSave calls them that way.

I will turn each of these into a val with a custom get() and keep the bodies. I will not use a stored initializer. tasks and currentTaskIndex can change, so a value captured at construction would go stale, while a getter recomputes on every read. With no backing field, nothing new is added to the data class's generated members, and Gson or parcelling should see no extra fields. Probably worth a quick check anyway. The JVM names stay getCurrentTask, getFullySolved, getTasksScore, getFinished, getMaxTasksScore, getHasPlayGame and getPlayGame, so Java callers compile unchanged. hasPlayGame does not start with "is", so its getter keeps the get prefix.

Kotlin callers are the other side. Kotlin rejects calling a Kotlin property's getter by name, so every Kotlin call site of these seven getters has to switch to property access, and I need to find them all. QuestTask's completion also moves to a getCompletion() function, so getTaskCompletion must call it.getCompletion(). Any other users of that member need the same update.

All behaviour has to stay the same:
- currentTask returns null only for a null list and throws IndexOutOfBoundsException for an index outside the list.
- fullySolved is false for null and true for an empty list.
- tasksScore and maxTasksScore give -1 for null and 0 for empty.
- finished is false for null and true only when currentTaskIndex + 1 equals the size.
- hasPlayGame is false for a missing or non-Boolean attribute.
- playGame throws NullPointerException when questPlayGame is null.

Tests should check each of these, and also that changing currentTaskIndex or a task's solved flag after construction shows up in later reads.